The daily-tasks list setup holds its RecyclerView divider in a local that is used only once. The code should read more directly, in line with similar tidy-ups in other views. The list must look and behave exactly as it does now.

In DailyTasksView's setup, I build a DividerDecoration from the color_e5e5e5 color, a thickness of 1, and two insets of dip2px(15). I store it in a local named dividerDecoration and pass it straight to mRecyclerView.addItemDecoration. Nothing else reads that local, so it only adds a line and a name. The same kind of single-use temporary is being inlined elsewhere, for example the scroll position in the catalog view, so I am following that style.

I'll pass the constructor call straight into addItemDecoration and keep the arguments exactly as they are. The layout manager settings, setAdapter and setHasFixedSize stay in the same order. The decoration is still added before setLayoutManager. There is no behaviour change, so there is nothing new to test. A quick visual check that the dividers still draw with the same color and insets is enough.